The WelteMex payment screen refers to its layout's views by names that appear to belong to the reserve card-entry form's layout, not its own. The screen should reach its own full-name, phone, email and terms views and its own root. That way, rendering a stored customer and the terms text, and returning the screen's view, work against the correct layout.

Right now WelteMexView's render step writes the customer's full name into binding.firstNameInput, the formatted phone into binding.phoneInput and the email into binding.emailInput. It writes the terms text into binding.welteMexTerms, and getView returns binding.root. Those names look like the reserve form's layout. ReserveFormView is being moved onto firstNameInput, lastNameInput, emailInput, showMoreTerms, linearLayout and rootView at the same time. So the two views' references seem to have been crossed. WelteMexBinding probably exposes fullName, phone, email, reserveTerms and rootView instead, though I still need to confirm that against the binding class. The fix is to point WelteMexView at those names and keep the logic as it is. I'd rather not rename the layout IDs to fit the view code, because that would break ReserveFormView's half of the fix.

The behaviour stays the same. When the customer is null, nothing is filled in. The phone is formatted through PhoneNumberUtil, with the region "US" used when the stored number has no country code, and it falls back to the raw string if parsing fails. The progress indicator and pay button still read from the same view-model fields. A test should render a view model with a customer and check that the full-name, phone and email inputs and reserveTerms get the expected values. It should also check that getView returns the layout's root.